The map screen for picking an address misbehaves when it opens without a saved address in the session. The 500 m limit is measured from latitude 0, longitude 0 rather than from the starting point passed in, so every choice is rejected. A successful lookup can also fail because there is no address object to fill. Camera moves the app makes itself, not only user drags, can start a geocoding lookup. The map view also does not follow the activity's resume, pause and destroy. Picking an address should work from the given starting point and react only to user drags.

Today both Locations start at 0,0, and only the session branch moves orgLocation. When there is no session address, the code reads m_lat and m_lng from the intent extras but never copies them into orgLocation. The 500 m check in fetchAddress therefore measures from 0,0, as the existing comment admits, and in practice nothing passes. The fix is to set orgLocation's latitude and longitude from m_lat and m_lng in that branch. If the extras are missing, they still default to 0.0, which matches the current behaviour. I also update the comment to say the origin now comes from the session address or from the intent's starting point.

The camera-move listener raises moveCamera whenever the target differs exactly from m_lat/m_lng. Camera moves the app makes itself, such as centring on the pin, hit this too. Exact double comparison makes it worse, because a target set by code can differ from the stored point in the last bits. I don't want to replace the exact check with a distance tolerance, because a small real drag would then be ignored. Instead I listen for the move-started event and record whether its reason is REASON_GESTURE in a new cameraByGesture field. The move listener raises moveCamera only when that field is true and the target differs. Geocoding still waits for the camera to go idle, so one drag still means one lookup. Each new move resets the field, so a programmatic move that follows a gesture does not inherit the gesture state.

In the no-session path, m_address is probably never created. The onSuccess callback would then fail on the first setter. I create a fresh AddressInfo when m_address is null, just before copying the address fields into it. Separately, a MapView needs its host's lifecycle forwarded to it. I add onResume, onPause and onDestroy overrides that call through to mapView, ordered so the view resumes after super and pauses and is destroyed before super. Whether onCreate and the other lifecycle calls are already forwarded still needs a look.

Tests that moved the camera in code will stop triggering lookups, so the address test has to simulate a user drag. With that in place, a drag about 1 km away should show the "you must locate within 500 m" message. A drag near the origin should move the pin and resolve an address. A test should also open the screen with only intent coordinates and no session address. It should check that a nearby drag is accepted and that the returned address is stored without a crash.